The class-map loader in PropertyUtilities keeps a local `name` variable whose only job is to hold a copy of `classKey`. That copy adds noise to a small loop and makes readers wonder whether the two can differ. Please tidy it up without changing what ends up in the returned map.

The loop reads `classKey` through getClassKey for index `i`. It then assigns it to `name`, looks up the class name, calls Class.forName, and puts `name` → Class into a HashMap. Nothing touches `name` between that assignment and the put, so it is always identical to `classKey`. I'll drop the variable and key the map by `classKey` directly. Renaming `classKey` to `name` would also work, but `classKey` already matches getClassKey and says what the value is, so I keep that one.

Behaviour has to stay exactly as it is. The scan still stops at the first index with no name, so a gap leaves later indices unread. A repeated key still replaces the earlier entry. ClassNotFoundException is still handled in the existing catch. A test only needs to confirm that the map keys still match the configured names and the values are the loaded Class objects. No other code needs to change.